The dragon never settles at its cruising height. On the circuit and during the player chase, its vertical speed comes from the distance to y 139 without a sign, so above that height it keeps climbing instead of coming back down and can drift ever higher. Once it is above 139 it should descend toward that height, just as it climbs from below. Separately, after a chase is stopped the dragon can stall with no next attack ever starting. It should go on cycling attacks on its own.

Both places that set the dragon's movement compute the vertical component as sqrt((y - 139)^2) divided by 30 on the circuit and by 5 on the chase. That is the absolute offset, so it is never negative. y = 109 and y = 169 both give 1.0 upward on the circuit, and the dragon has no way back down once it overshoots. The existing comment even says "never negative", which describes the bug rather than a design. The fix is to use the signed offset, (139 - y), so y = 139 becomes an attractor. Adding a special case for heights above 139 would only duplicate what the sign already does. The horizontal parts, 1.5 and 1.7 times the look angle, stay as they are.

On edge cases: at exactly 139 the vertical speed is 0, as before. On the chase the divisor is 5, so a dragon 15 blocks high now gets 3.0 downward. That is steep, but it mirrors the upward case that already exists. The circuit comment needs rewriting to show y = 169 giving 1.0 down. The chase comment's example, y = 129 giving 2.0 upward, stays correct. The same abs-offset expression probably appears in sibling procedures for the other phases, and those need the same change.

In the branch that stops a chase, the code sets DATA_delay, clears DATA_isattackingplayer and clears DATA_breathfly, but it leaves DATA_randomattackdelay set. The end jobs the stopped chase would have run do nothing, so probably nothing else clears that flag. I clear it in that same branch so the random timer can pick the next attack. A test should check the vertical velocity at 109, 139 and 169, and that randomattackdelay is false after the stop branch runs.